Tapping a team in the teams list screen crashes instead of opening that team's page. The list rows no longer carry a Team object as their tag; they carry the team's id. The tap handler still expects the object. Tapping a row should open the team page for exactly the tapped team, and a test should guard this.

Right now TeamListActivity.onItemClick casts the clicked view's tag to Team and passes team.id under TeamActivity.EXTRA_ID. The schedule's TeamListAdapter, though, sets each row's tag to row.team.id, a String. The screen relies on that id tag to find the row again when a logo arrives in onImageRetreived. So the cast to Team fails with a ClassCastException on every tap. I could make the rows carry the Team again, but the id tag is what the logo lookup needs. The simpler fix is for the click handler to read the tag as a String id and put it into the intent in both branches. The NRL branch opening SquadActivity and the default branch opening TeamActivity stay otherwise as they are.

For the test, I'll build TeamListActivity with Robolectric against the test config's teams. I'll check that the list at R.id.list has three rows, then measure and lay it out so child views exist. Clicking the second row should start TeamActivity with EXTRA_ID "t2". Using index 1, not 0, proves the tapped row's own id is used, not simply the first team's.